Callers of the shared pay-result handler in the pass-product and gift-package screens each turn a missing pay code into an empty string before calling it. The handler itself should accept "no code", so callers can pass what they hold, and the retry path keeps working when nothing was scanned.

Right now handleFragmentPayResult takes a non-null code, so BuyPassProductFragmentNew passes payCode ?: "" in both the toast path and the zero-price cancel path. BuyGiftPackageFragment does the same with pendingCode. The code is only used in the status-2 case, where the handler retries through waitCallBack after AppSettings.requestTimeoutMs. A null code there just means nothing was scanned, for example after a device payment. I'd rather have that default decided in one place than repeated at every call site.

So I'm making the parameter String? and applying the empty-string default only where waitCallBack is invoked, with a short comment explaining why. Then each caller drops its elvis operator. The dialog branch never uses the code, so it doesn't change. Any other callers should keep compiling, since String still fits String?, but they're worth a look for the same redundant fallback. A test should confirm that a status-2 toast result with a null code still calls waitCallBack with "" after the delay.